The flight card on the home screen has a switch for hiding a trip, but nothing stores the choice. It should persist per traveler and record locator and survive restarts. Trips stay visible until the user switches them off, so existing users see no change.

BusinessUtils already holds small app-level helpers, such as the AA/AE/AX code check, and it has access to PreferencesHelper. A per-trip boolean with a default fits there better than a database column on the reservation row. The switch has no persisted state today. So I add a getter and a setter keyed on first name, last name and record locator. The getter defaults to true, which means a trip with no stored value stays on the home screen.

The key needs care. The names and record locator can come from different places, for example a guest look-up or the reservation list, and with different casing, so I uppercase all three. Any of them could be null, so I pass each through Objects.nullToEmpty first. I put a fixed prefix and pipe separators in the key so it cannot clash with other preference keys. The card code still needs a look to wire the switch to these helpers. Tests should pin down three things: the default is true, the value survives a round trip, and the same trip is matched regardless of case.